Every paged list screen (brand goods, comments, collections, account and order lists) hardcodes a page size of 10. It appears both in the request and in the "full page, so load more" check. Changing the page size means hunting down every copy, and if one copy is missed, paging breaks. The value should be defined once and shared.

In ActCompanyGoods, the request sends pageSize 10. The success handler then treats a response with at least 10 items as a full page: it increments pageIndex and keeps pull-to-load enabled. A shorter page or null data turns load-more off. The two literals must agree. A comment in ActCommentList warns that a mismatch makes paging stop early or never end. The same 10 is repeated across many activities and fragments, so nothing keeps them in sync.

I'll reference a single Contant.PAGESIZE in both the request parameter and the size comparison everywhere, adding the import where a file lacks it. I won't make it a per-screen field, because every screen uses the same value. The `>=` comparison stays. The failure path still leaves pageIndex unchanged, so a retry asks for the same page again. Files that only send pageSize still need a look, to see whether a base class does a matching check. Existing comments that cite "10" will go stale. A test should pin that a page of exactly PAGESIZE items advances pageIndex and keeps load-more on, and that a shorter page turns it off.